When an SMS lists several data amounts close together, the label belonging to one amount can be picked up when classifying the next one. For example, "剩余" placed before the first figure can cause the second figure to be counted as remaining too. Each amount should be classified only by text that belongs to it, so that the total, used and remaining values come out right.

Right now, for each match of flowUnit in c, I convert the number to megabytes and then classify it by looking at the 16 characters before the match start. I check that window for labels such as "剩余" and "已用", and "剩余" wins when both appear. When two amounts sit close together, that 16-character window runs back over the earlier amount and its label. So a short message can have its second figure labelled by a keyword that belongs to the first. Only the first value of each kind is kept, so this misclassification can also shift which value lands in total, used or remain.

I want to keep the 16-character limit and also stop the window at the end of the previous matched amount. I'll track a prevEnd that starts at 0 and add it as a third lower bound in maxOf. After building the window, I set prevEnd to m.range.last + 1. I considered moving to a smaller fixed window, but that would still cross amounts that are packed tightly and would cut off labels that are legitimately far from their number.

One edge case: a label written right after the previous number and right before the next one still counts for the next number, and I think that is the intended reading. Two amounts that are adjacent give an empty window. prevEnd also has to be updated when the classification finds nothing, and it is, because the assignment comes before the when. A test should pin down a message like "剩余1G已用500M", checking that 500M is classified as used and not as remaining.